The typed-state factory for the `KeyboardViewKt$$ExternalSyntheticLambda48` lambda always returns the lambda class itself. That means a caller that needs a specific function type gets the wrong type. A LazyColumn's content for id 3 expects a `LazyListScope.() -> Unit`. Callers should get back whatever function type they ask for, so the same helper serves both the layout display section and the LazyColumn content.

Today the top-level helper takes a context, two `MutableState<*>` values and a `classId`. It casts both states to `MutableState<Any?>`, builds the lambda class and returns it typed as `KeyboardViewKt$$ExternalSyntheticLambda48`. That works for the layout display section's id 4, which just uses the object. The LazyColumn caller building id 3 (from `UpdateSettingsScreenKtExternalSyntheticLambda4` id 1) needs a `LazyListScope.() -> Unit`, and the declared return type doesn't fit that slot. The object is a `Function1`, so it can fill the slot; only the static type is in the way.

Making the helper generic in `T`, returning `T` and casting the built instance is the smallest fix. It is unchecked like the existing state casts, which `@Suppress("UNCHECKED_CAST")` already covers. Existing callers that used the class type without assigning the result to a typed slot now have to name `T`. I still need to check them, since inference may fail where the result isn't assigned to a typed slot. A test should confirm that the id 3 instance, passed as LazyColumn content, gets invoked with the scope. It should also confirm that id 4 still resolves as before.